Across the app's activities, view lookups are still written with explicit casts, such as `(Button) findViewById(...)`. The generic `findViewById` has made these casts redundant for a while now. They clutter the code, and lint or the IDE flags each one as a redundant cast, which buries the warnings that matter. I'd like the redundant casts on `findViewById` results cleaned up throughout the activities, starting with the password-change screen and including login, registration, floor plan and camera preview. Behaviour must not change at all, and the code should read cleanly and build without the warnings.

In `ChangePswActivity.onCreate`, every view lookup casts its result explicitly: the toolbar, `btn_done`, and the three password fields `txt_origin_psw`, `txt_new_psw` and `txt_confirm_psw`. Each of the three `TextWatcher` callbacks also looks up `btn_done` again with a cast before making it clickable and giving it the done background. The casts do nothing. `findViewById` is generic, and the compiler infers its type from the assigned variable. The casts are noise left over from before that signature, and each one earns a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm choosing that over a bigger refactor the code seems to invite, such as pulling the triplicated enabling logic into a helper or reusing the outer `done_btn` instead of re-finding it in each watcher. Those would change structure, and this pass should be purely mechanical, so review is trivial and the risk is zero. The duplicated watcher bodies can be their own cleanup later. I'll keep the `final` on the inner `done_btn` locals and leave the comments alone.

There is one edge case. Removing the cast is only safe where inference has a target type. An assignment like `Button x = findViewById(...)` infers `Button`. A chained call such as `((TextView) findViewById(...)).setText(...)` has no target and would become `View`, which fails to compile when the method belongs to a subclass. In this file every lookup is an assignment, so all of them can go. In the other activities I have to pick carefully. In `LoginActivity`, `setOnFocusChangeListener` is defined on `View`, so the cast on `txt_password` can go; the cast inside the lambda on `view` stays, since that is a real downcast for `setTransformationMethod`. In `FloorPlanActivity`, `setBackgroundColor` is on `View`, so the `DrawerLayout` cast can go, but `((TextView) findViewById(R.id.txt_email)).setText(...)` keeps its cast. In `CameraPreview`, the `FrameLayout` cast before `addView` stays, because `addView` belongs to `ViewGroup`. Lookups through `dialogView.findViewById` in the login dialog follow the same rule as the activity ones.

Everything else has to match: `RegisterActivity`, `LoginActivity`, `FloorPlanActivity`, `CameraPreview`, and probably other activities with the same pattern that still need a look. I'll go over each remaining cast and ask whether its expression is assigned or chained. Inference also means a mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did. Nothing gets looser.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the project compiles and the redundant-cast warnings for these files drop away. A quick manual or instrumented pass over the password-change screen should confirm that `btn_done` starts grey and unclickable and turns clickable with the done background once all three fields are edited. The login, register and camera screens should also inflate without cast errors.